When the category list fails to load, the profile "about" screen breaks. Opening the category picker does not get a usable dialog, and saving the profile does not go through cleanly. Before the list arrives, the screen should still work. The picker should open, even if it has nothing to list. Saving should store the other edited fields, such as company, and leave the user's existing categories untouched instead of wiping or corrupting them. A flaky category request should not block someone from editing the rest of their profile.

Right now mCategoryList is declared without a value. It is only set in getAllCatgoryTask when the reply parses and result is 0. The comment in onCreate already admits that the category dialog and getCategoryIds both rely on that task having succeeded. If the request fails, or the user acts before it returns, both read an unset list. That is probably a null dereference when the dialog builds its items or when the save matches names to ids.

I will start the field as an empty ArrayList. Then the dialog and getCategoryIds iterate over nothing instead of failing, and the dialog simply lists nothing. The failure branch of the task keeps the previous value, which is now empty rather than unset, so that comment needs a small update.

Saving needs more care. With an empty list, getCategoryIds can match no name and would probably send an empty category value. The server might read that as clearing the user's categories. So when mCategoryList is empty I leave the "category" key out of savemap, and the stored categories stay as they are. I prefer skipping the key over sending the label text, because the server expects ids, not names.

A test should register a user with category 1 and remove the category route. It should open the picker and cancel it, edit the company and save. It should then check that the save succeeded, the company changed and category id 1 is still there. MyInfoActivity's mAllArea has the same problem with its district picker and gets the same empty-list default.